The referral income report screen talks to the networking library through short, unclear names for its request, listener, error and retry types. It even overrides methods called only by single letters to supply headers and POST parameters. Nobody can tell from the code what is being overridden or configured, and it does not line up with the library's documented API. I want this screen written against the library's public, readable names, with identical behaviour. That means the same endpoint, the same POST fields and headers, the same timeout and retry settings, and the same error toast.

Today `requestReport` builds a `ReferralReportRequest` that extends `k_2` with method `1`. It passes listeners typed as `p_2.b_2<String>` and `p_2.a_2`, and sets a retry policy through `request.P(e_2(20000, 0, 1.0f))`. Inside the request class, `t()` returns the FromDate/ToDate parameters and `r()` returns the HeaderAuthName and LoginType headers. `onReportError` takes a `u_2` and reads the failed response body as `error.a?.b`. Every one of these names is unclear. The only way to know that `t()` is the params hook and `r()` the headers hook is to trust that they override the right base methods.

The need is readability, and making sure the overrides really are the hooks the library calls. If `t()` or `r()` ever stopped matching the base class, the `override` modifier would make the build fail rather than let the date range and login headers silently stop being sent. The fix is to state the intent in the library's own terms. The request becomes a `StringRequest`. The listeners become `Response.Listener<String>` and `Response.ErrorListener`. The error type becomes `VolleyError`. The retry policy becomes `DefaultRetryPolicy` applied through `setRetryPolicy`. The overrides become `getParams()` and `getHeaders()`, and the error body becomes `error.networkResponse?.data`. I am keeping the private request subclass rather than collapsing it into an anonymous object. Its comment about dates being read through the activity's getters at send time still applies, and the structure is otherwise fine.

Behaviour has to stay put. The method stays `1`, which the sibling receipt screen documents as POST. The timeout stays 20000 ms with 0 retries and a 1.0f multiplier. The parameter and header maps keep their keys and their `Map<String, String?>` shape. The error path must still tolerate a missing network response, since no response exists when the request never reached the server. The safe call on `networkResponse` keeps that case from throwing, and the UTF-8 decoding stays confined to logging. The user sees the same "Network Error" toast either way.

The same cleanup applies to the sibling report and receipt-print screens, which use the identical cryptic request, listener and retry names. They should move together so the codebase has one vocabulary. The printer and dialog classes in the print screens have the same problem and need their imports fixed too. Any leftover references to the old names elsewhere still need a look.

A test should pin down the outgoing request. It should be a POST to the report URL, with FromDate and ToDate taken from the activity at send time rather than at construction. HeaderAuthName and LoginType should be present. The retry policy should report a 20000 ms timeout and zero retries. Finally, an error delivered with no network response should hide the loader, hide the list and show the toast without crashing.